On the visitor screen, turning the device or anything else that recreates the screen breaks it. The tab the user had chosen ("我看过谁", the people I looked at) is not kept. Tapping "谁看过我" (who looked at me) afterwards no longer shows the visitor list. After a recreation, the screen should come back on the same tab, with the underline shown under it. Both tabs should keep working and load their lists as they did before. A rotation should not leave the user on a dead screen.

In `WhoSawMeActivity.onCreate`, both `WhoSawMeFragment` instances are built, given their request types and the tab index, and `resetTitleBarState()` is called, but only when `savedInstanceState` is null. On a recreation none of this runs. The fragment fields stay unset, the chosen tab is never saved, and the title bar state is never applied. A later tap on a tab then has no fragment to switch to. That is why "谁看过我" stops working after a turn and why the selection is lost.

I will create both fragments on every `onCreate`. I will save `currentFragmentTabIndex` in `onSaveInstanceState` under a "currentTabIndex" key and read it back, falling back to 0 on a first start. Then `resetTitleBarState()` runs every time, so its replace puts the fresh fragment over the one the system restored. I could instead try to find and reuse the restored fragment. But its request type is set through `setRequestType` rather than arguments, so a restored instance probably comes back without it. Replacing is simpler and surely correct. A side effect is that the tab's analytics event is logged again on each recreation. I accept that.

The test has to drive a real recreation, so I will build the activity through an `ActivityController` from the intent that `main` started. That way `recreate()` is available. After switching to "我看过谁" and going back to page one, the test recreates the activity and asserts that `titlebar_text_right_bottomline` is visible. It then taps `who_saw_me_rl` and waits for "小雨" to show up in the refreshed list. This pins down both the kept selection and the working tab after the screen is rebuilt.